The K-line chart screens wrap values that are already numbers in Double.valueOf or Float.valueOf before formatting them. They also build a boxed Double from Double.parseDouble only to divide it by 100. This noise shows up as redundant-boxing warnings. It makes the formatting lines harder to read, and it creates throwaway objects on code that runs on every touch move across the chart.

I want these calls to pass the plain values directly. Every label (WR, KDJ, PSY, volume MA5/MA10 in 万, the M-line averages, the DEA readout and the parsed OHLC prices) must look exactly as it does today.

In the plate-stock fragment, the touch handler formats indicator readouts through NumberUtil.getNumA. It wraps wr14, kData, dData, jData, psy and psyMA in Double.valueOf first. The MA5/MA10 volume values, already divided by 100f and 10000f, are wrapped in Float.valueOf. The M6–M8 average-line values are wrapped the same way, except for one avgLineValue8 call that already passes the field directly. In the day-data parsing, each of lowPrice, highPrice, openPrice and closePrice is built as Double.valueOf(Double.parseDouble(...)) / 100. That boxes the parsed double only to unbox it again for the division. None of this wrapping changes a value. It is allocation and noise.

My plan is to drop the wrapper and pass the expression straight through. I want to use the same treatment everywhere, because the sibling fragments and the plate detail page do the same thing with the same fields and should stay consistent. I am not adding a helper or changing NumberUtil's API. The cleanup is purely at the call sites, and the existing unwrapped avgLineValue8 call already shows that getNumA accepts the raw field.

The parsing change is clearly equivalent. Double.parseDouble returns a primitive double. Dividing it by 100 directly gives the same result as boxing and unboxing first, so "1234" still becomes 12.34. The TextUtils.isEmpty guards stay in place, so an empty field still leaves the item's default value. A malformed string still throws from parseDouble exactly as before.

The formatting calls need more care, because overload resolution can shift. With a boxed Float argument, Java first looks for an overload applicable without unboxing. Only if none exists does it unbox and widen. With a primitive float, a getNumA(float) overload would win over a getNumA(double) one. I need to check which getNumA overloads NumberUtil actually declares. If there is a Number or Object overload, the boxed calls might have been taking a different path than the primitive ones will. If there are separate float and double overloads, the MA and average-line values may now go through the float version. That could round a half-way case differently. I also need to confirm the declared types of wr14, kData, psy and the rest. If any of them were a String, Double.valueOf would have been parsing it, and passing it raw would change behaviour or stop compiling. The > 0 comparisons on the avgLine fields show those are numeric. For the KDJ/WR/PSY fields I will check the declarations rather than assume. The non-positive branches that show default_str or "--" are untouched.

The other K-line fragments and the plate detail page carry identical wrappers around the same kind of fields and the same parsed-price pattern, so they get the same cleanup in the same pass. In KlineStockNewFragment the MA volume expression divides by integer literals 100 and 10000 rather than 100f and 10000f. I will leave that arithmetic as it is and only remove the wrapper, since changing the division would change the displayed value.

A test should fix the rendered strings for a few representative KLine data points: indicator values with two-decimal rounding, an MA volume like 123456700 giving 123.46 followed by 万, a fund versus non-fund average line using 3 versus 2 decimals, and zero values producing default_str or "--". It should also parse price strings such as "1234" to 12.34 and confirm that an empty field leaves the default in place.